The contacts business class reads the phone's contact list in two places with two near-identical subscriptions: one answers a screen's explicit request, the other reacts when the system reports that contacts changed. Any fix to reading, storing or error handling has to be made twice, and the copies can drift apart. There should be one path for loading contacts. A caller that asks still gets the list or the failure. A change from the system still stores the list and notifies listeners only when it really differs, and an empty list when contacts can no longer be read.

Today `getContacts` registers the contacts observer and then subscribes to `ContactHelper.getContactList()` on the background scheduler. Every time, it writes the list as JSON into `ContactsSp` and calls `callback.onSuccess`; on error it calls `callback.onFail`. The observer's `onChange` calls `reloadChangedContacts`, which builds the same observable. It stores the JSON and posts a `ContactDataChangeEvent` only when the JSON differs from what `ContactsSp` holds. On error it clears the stored contacts and posts an event with an empty list. Only the ending of the two subscribers differs, so the duplication is in the plumbing, not in the intent.

I will fold both into one private method, `loadContacts`, that takes a callback which may be null. A null callback means "the contacts changed", and the observer uses that. I considered keeping two subscriber classes with a shared base, or letting `getContacts` wrap the callback. A single nullable parameter is shorter, though, and it keeps the difference readable in one place. The doc comment must spell out what null means. The parameter has to be final because the anonymous `Subscriber` captures it. `getContacts` itself no longer needs `final`. This matches the wider cleanup going on in the other biz classes, which drop their own Rx subscription code in favour of one shared call.

The edge cases come from merging the two endings. With a callback, an error goes only to `onFail` and returns early. It must not wipe `ContactsSp` or post the empty-list event, because that would be new behaviour for the explicit request. With a callback, a successful load answers `onSuccess` with the list and posts no event, as `getContacts` does today. The one real change is that the explicit path now writes to `ContactsSp` only when the JSON differs. Skipping a write of identical content should be harmless. Without a callback, everything stays as it is today.

A test should pin down both modes. With a callback: `onSuccess` is always called with the list, the store is updated when the list changed, no event is posted, and on failure only `onFail` is called while the store stays untouched. Without a callback: an unchanged list does nothing, a changed list is stored and posted, and a failure stores an empty string and posts an empty list.